When looking up extra tafsir text for a surah, ayat and title in TafsirExtraDb, the query cursor is only closed when a matching row exists. Every lookup with no match leaks a cursor. Repeated misses can exhaust database resources. The cursor should be released on every path.

Right now the lookup runs db.query with the surah_id, ayat_id and judul selection. It calls cursor.close() only inside the branch where moveToFirst() succeeds. When no row matches, the cursor is never closed. The same happens if getColumnIndexOrThrow throws because "tambahan_txt" is missing, or if getString fails. In that case the outer catch swallows the exception and the cursor stays open. Lookups for ayat without extra tafsir are probably common, so these leaks pile up and Android will eventually warn about or refuse to open more cursors.

I'll wrap the read in try/finally and put close() in the finally. That way the cursor is released whether a row was found, nothing matched, or the read threw. The outer catch still handles errors, and the value returned stays the same. Whether db itself is closed elsewhere in the method still needs a look. A test should query a combination with no row, then one with a row, and check that the cursor is closed in both cases and that the returned text is unchanged.